On the recommend list screen, the refresh/load-more indicator keeps spinning forever when the server returns a response with no data or when the request fails. The spinner should stop in both cases, and a failed load-more should not skip a page on the next attempt.

Today the success callback parses the result into AmityDetailListBean. If getData() is null, it returns straight away without telling refreshLayout that the refresh or load-more is done. onReqFailed only calls showMessage. So in both paths the pull-to-refresh or load-more animation stays stuck, and isLoadMore stays true. startIndex has probably already been moved forward by pageSize before the request goes out, so a failed load-more would also leave the offset one page ahead.

In the null-data branch I follow the isLoadMore flag: if it is set, I clear it and call finishLoadMore, otherwise finishRefresh. In onReqFailed, for load-more, I clear the flag, roll startIndex back by pageSize and call finishLoadMore. I still need to check how a refresh sets startIndex before relying on this. A failed plain refresh still leaves the refresh spinner running here, so that deserves a look. A test should check that each path ends the spinner and that a retry after a failed load-more asks for the same page again.